The Bluetooth session test is hard to read and maintain. It uses wildcard imports, `var` everywhere, and one- or two-letter names such as P, Q, put, get, rec, dev, cycle, ea and eb. Its two shadow classes are called Adapter and Sock and say nothing about why they exist. A reader cannot tell what each step checks without decoding the names first. The test should be rewritten so its intent is plain: explicit imports, descriptive names for the fixtures, helpers and locals, and short notes where a shadow or helper is not obvious. What it tests must not change.

The test class drives the Bluetooth peer matcher end to end under Robolectric. Its two custom shadows do this work: Adapter supplies listenUsingRfcommOn by returning a shadow server socket, and Sock remembers the last socket that connected. The helpers feed and drain packets on shadow sockets, poll a condition while idling the main looper, build method-recording proxies, make a remote device from a "$BT;mac;name" ID, and run a discovery cycle. The logic is sound. What gets in the way is reading it: names like P and Q hide that one device is bonded and the other is not, and "ea" and "eb" hide which socket is the late one. The wildcard imports also hide where ShadowActivity, Proxy and Field come from.

I'll rename rather than restructure. The two service IDs become BONDED and NOT_BONDED, because bond state is what separates them in the test. The shadows become RfcommAdapter and LastConnectedSocket, and the @Config shadows list must name the new classes, or the test will no longer compile. The helpers become send, receive, text, recorder, device and discoveryCycle. The locals get names that describe their role: wrongSession, incoming, accepted, outgoing, peer, late and inTimeEvents. I'll add brief Javadoc on the shadows and helpers. That replaces inline comments like "// reaches the enabler" and "// no second notice", which the new names make unnecessary.

I'll replace `var` with explicit types such as ShadowActivity.IntentForResult, ConnectionSync, ShadowBluetoothServerSocket, Field and SyncPeerMatcher.AvailabilityEntry. These types become imports alongside the rest, so each wildcard import is swapped for the specific classes used. The static imports of BluetoothDevice and Assert can stay as they are. The recorder's unchecked cast gets @SuppressWarnings, now that it is a documented helper. I'll still need to check that MgBluetoothSocketConnection, MgBluetoothSocket, PairingMonitor and BluetoothEnabler resolve without imports. They are used unqualified, so they probably sit in the test's own package.

Behaviour must stay identical. The polling bound stays at 400 iterations of 50 ms. The 65536 request code, the -1 for an application context, and the sleep of 500 ms after the late-connection notice are all kept. The RFCOMM server instance is still captured in a static field. LastConnectedSocket.last is still volatile and reset to null before the outgoing connect thread starts. Renaming the fields must not break the reflective access to BluetoothEnabler's "mayGo". That string names production code, so it stays.

One small strengthening fits here. After collecting connection requests, I'll assert there is exactly one before checking its serviceID. The wrong-session socket, which sends "Q" then "other", must be dropped rather than surface as a request. Otherwise get(0) could pass by luck of ordering. The check runs after the await, which stops once a batch is added, so it probably holds unless the rejected socket's request arrived in that same batch. That is precisely the case the assertion should catch.

What the tests continue to pin down: discovery reports added for both devices, then removed for the one that vanished. A peer on the wrong session is disconnected. The bonded incoming peer exchanges names and session and relays packets both ways, and so does the outgoing connection. Pairing monitor events follow bond-state transitions. The enabler asks for discoverability only once, and not when already discoverable. An accepted socket not claimed in time fails with a single onConnectionAttemptFailed, while one claimed in time reports nothing.